In the tracks list, tapping a track works until the user closes the search. After that, taps do nothing: the track no longer goes to MainActivity and the screen does not finish. Tapping a track should keep working after closing the search, as it does before.

In onCreate-style setup, TracksFragment builds myLibraryAdapter and passes an anonymous SingleCallback to setItemClickCallback. That callback ignores a null AudioInfo. Otherwise it sends the track's path, name and album id to MainActivity and finishes the activity. The close-search handler hides the close button and then replaces myLibraryAdapter with a new MyLibraryAdapter built from the old adapter's filterdata before attaching it to trackrecycler. Nothing ever sets a click callback on this new instance, so taps after closing the search are lost. Pulling the anonymous callback into a final local, itemClickCallback, lets both the first adapter and the rebuilt one share the same handler. Copying the body twice would let the two drift apart.

Other places that may swap the adapter, such as search filtering, still need a look for the same gap. A test should close the search, tap a row, and check that MainActivity receives the path, name and album id.